In the TAB-mode room view, a seat occupant's name is tinted using colour tags from the user's privilege config. If any tag is not a valid colour, parsing throws and the room view breaks. An invalid tag should instead leave the name in its current colour.

Right now, for each tag returned by getTags(tag.userPrivilegeConfId), the map calls Color.parseColor. It uses the trimmed tag directly if it starts with "#", and otherwise it prefixes "#". The startsWith check runs on the untrimmed string, so a tag with leading whitespace before "#" gets a second "#" and fails to parse. More generally, any malformed tag throws IllegalArgumentException from inside the map, and that aborts the setColorfulName call. I'm fixing this per element rather than around the whole list, so the valid tags still colour the name.

I'll trim once up front and do the "#" check on the trimmed value. I'll wrap both parseColor calls in a try that catches only IllegalArgumentException. In the catch, the element takes mTvName's currentTextColor, or Color.WHITE if the view is null, so one bad entry keeps the name's current colour. Tests should cover "FF0000", "#FF0000", " #FF0000 ", garbage like "zz", and a mix, checking that the array length matches the tag count.